The data binding classes, including ActivityCarServerWebBinding, pass their layout as a raw integer, 2131492900, to every bind and inflate overload. That number only means something for one particular resource table. If resources are added, removed or reordered, the ids move, and these bindings quietly inflate or bind the wrong layout, or fail at runtime. Each binding class should refer to its layout by name, so the id always follows the current resource table and the overloads cannot drift apart.

Right now ActivityCarServerWebBinding hard-codes 2131492900 in three places: the deprecated bind(View, Object), the four-argument inflate that forwards attachToRoot to inflateInternal, and the two-argument inflate that passes a null root and false. The existing comment already says the integer is the layout id shared with the inflate overloads. The trouble is that the value is frozen. It is correct only as long as the generated resource table assigns that exact number to activity_car_server_web. Any resource change can shift it, and the compiler has no way to notice.

The fix I want is to import com.alviren.android.R and use R.layout.activity_car_server_web in all three spots. That constant is generated with the resource table, so it always resolves to the current id. A private static constant in the class holding the literal would stop the overloads disagreeing, but the value would still go stale, so that doesn't solve it. The other binding classes have the same problem: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ActivityWebsiteDetailBinding, and probably more. They should all switch to R.layout references together so the approach is consistent. I also need to confirm that a layout with each referenced name exists, otherwise the build fails.

The public signatures, the casts and the argument order all stay the same; only the id expression changes. A useful test inflates each binding through the non-deprecated entry points and checks that the result is non-null and of the expected type. It should also check that bind succeeds on the root view that inflate produced, which shows all overloads resolve to the same layout.